The ad row in the jokes feed, the photos feed and both liked lists on the profile misbehaves when rows are recycled. Binding the sixth row into a different holder than the one currently holding the ad can crash, and a recycled holder later used for another row keeps showing the ad. Separately, every like and fetch spins up its own network machinery, so threads pile up the longer the app is used. Leaving the home screen, or closing the add-joke panel, while a request is still in flight should also not crash. I want all of this fixed and covered by tests.

Today each cursor adapter (JokesCursorAdapter, PhotosCursorAdapter, LikedJokesCursorAdapter, LikedPhotosCursorAdapter) shares one nativeExpressAdView. When the cursor is at position 5 and a network is available, it calls holder.linJoke.removeView on the current holder and then addView. That only handles rebinding the same holder. If RecyclerView binds position 5 into a fresh holder while the ad still sits in the old one, the removeView does nothing and addView throws, because the view already has a parent. The throw comes from addView, which sits outside the try. And there is no branch for other positions, so a holder that once held the ad keeps it after being reused for row 0 or any other row.

I will take the ad from whatever parent it actually has before adding it. That way position 5 can land in any holder. For any other position, or when offline, I will remove the ad from the holder being bound. removeView on a view that is not a child of this layout should be harmless, so the else branch needs no parent check. I considered inflating a separate ad per holder, but one shared ad that always follows the sixth row keeps the current single-ad behaviour and a single ad load. All four adapters repeat the same block, so I will make the same change in each.

The second problem is in likeApiCall in both JokesCursorAdapter and PhotosCursorAdapter. Each call does Volley.newRequestQueue, and each new queue starts its own NetworkDispatcher threads that are never stopped. The fix is one app-wide queue that every like uses. The feed, category and photo fetches probably build queues the same way, so I need to go through those call sites too and route them through the shared queue.

The third problem comes with sharing a queue. A response can now arrive after its screen is gone, such as a category refresh that finishes after HomeActivity is destroyed, or an add-joke post answered after the panel is closed. Those callbacks must not touch views or fragments that no longer exist. I still need to look at how each fetch callback uses its views, and decide whether to cancel tagged requests on teardown or to guard the callbacks.

For tests, the ad case seeds six extra rows in both the jokes and photos tables, so the sixth row exists in every list. It waits for the home adapters to reach their counts, then opens UserProfileActivity for the two liked tabs. In each of the four lists it creates two holders and binds both to position 5. The ad must end up only in the second holder, and rebinding that holder to 0 must drop it. The thread test counts live NetworkDispatcher threads after the feed settles. It then likes a joke and a photo, pulls to refresh, and sends the "refresh_category" and "photo_refresh" broadcasts. Once the like count reads "2 likes" and refreshing has stopped, the count must be unchanged.

The lifecycle test pulls to refresh, then takes the activity through pause, stop and destroy. It sleeps briefly and idles the looper, and any callback touching dead views would surface as an exception. A matching add-joke test sends a joke and closes the panel at once. It then checks that no fragment remains in the container and nothing throws.